The helper named exportBundledFigureToCache, the openExport callback and the BundledFigureExportLabel composable have names that describe a different action from what they do. The button shows "enlarge diagram" and the helper only deletes and resets snapshot state. Rename them so the code says what it does and future readers aren't misled.

Today closeBundledFigure sets expanded to false and then calls exportBundledFigureToCache. The content's button also calls it through a remembered openExport lambda, after setting expanded to true. The function's doc says it deletes the current snapshot and resets zoom, pan and the error, so the SVG is exported again. It does not export anything itself. Judging by its parameters, it also clears the path and the attempted flag. The label composable is called BundledFigureExportLabel, but it renders UiText.ENLARGE_DIAGRAM. So the names describe an export, while the user sees an enlarge action and the code does a reset.

I'll rename the helper to resetBundledFigureSnapshot and update the doc to list path, attempt, error, zoom and pan. In the content I'll rename openExport to openEnlarged and the label to BundledFigureEnlargeLabel. Every caller has to follow the rename, and other call sites probably need a search. Behaviour shouldn't change, so existing tests only need the new names. They should still check that opening and closing clear the snapshot state.